GiftCarFragment, like several other mall, settings, ranking and search fragments, still extends the older BaseFragment from com.app.base2. It should move to the second-generation base fragment that the rest of these screens are adopting, so all of them share one base class and its progress-dialog API. Loading, refresh and error handling should behave as before.

GiftCarFragment extends BaseFragment and implements View.OnClickListener and GiftMallView. In requestDataFinish it calls super.requestDataFinish(), then hideProgress(), then gridView.onRefreshComplete() so the pull indicator ends after both pull-down and pull-up. The same move is happening across the sibling fragments, including OrnamentCarFragment, SettingFragment, BindPhoneFragment and FriendSearchFragment. I am doing GiftCarFragment in step with them rather than keeping an adapter on the old class, because a mixed hierarchy would keep both progress APIs alive.

The swap changes the import and the superclass to BaseFragment2. The progress call becomes dismissProgressDialog(). Other inherited helpers this class may use still need a look: goTo became navigateTo elsewhere, and showProgress became showProgressDialog. It is also worth checking that BaseFragment2 still provides requestDataFinish for the super call. A test should confirm that finishing a request dismisses the progress dialog and still completes the grid's refresh.